The file-transfer callbacks in the Gear 2 remote control service are hard to read. Their parameters have placeholder names such as `i`, `i2`, `s` and `i1`, so a reader cannot tell which value is the transaction id, which is the progress, which is the file name and which is the result code. The two private completion helpers also call their id `transitionId`, which is misleading because these are file-transfer transactions. Every callback should use clear, consistent names, and the service's behaviour must not change at all. This matters because these methods route progress, success and error reports to the watch.

Right now `onProgressChanged` takes `(int i, int i2)`. It logs them when debugging is on, and it forwards them to `sRemoteControl.onFileTransferProgress` only when `mCurrentTransactions` maps the id to `FileTransferType.PLAYLIST_TRACK`. `onTransferCompleted` already names its first parameter `transactionId`, but its other two are `s` and `i1`. It dispatches on the stored type and then removes the entry. The helpers `onPlaylistTrackTransferComplete` and `onAlbumImageTransferComplete` take `transitionId`. The first treats a result of 0 as success and anything else as failure. The second throws `IllegalArgumentException` when `mAlbumFileTransferResponseMap` has no entry for the id. None of this is wrong, but the names hide what the values are.

My plan is a rename only. I'll use `transactionId` everywhere, since `onTransferCompleted` already uses it and the map is called `mCurrentTransactions`. I'll use `progress` for the second progress argument and `fileName` and `result` for the completion arguments. `result` also matches the name the helpers already give that value. The log text and the exception message build their strings from these variables, so the output stays byte-for-byte the same. I'm not changing any signatures, only parameter names. The overrides still match the interface they implement, and callers are unaffected because Java parameter names are not part of the call contract.

I also considered making logic improvements while I'm in here, but I'm leaving them out. Mixing renames with behaviour changes makes review harder. `fileName` stays unused, as `s` was. Naming it just documents what the callback receives. I have to update every use inside each method body, including the `containsKey`, `get` and error-message references in the album helper, so that no stale `transitionId` is left behind.

Because behaviour must be identical, any tests should pin down the existing contract. Progress is forwarded only for playlist-track transactions and ignored for album images and unknown ids. A completion with result 0 reports success and a non-zero result reports an error for the same id. A missing album response still throws `IllegalArgumentException` with the same message. After completion, the transaction entry is removed from `mCurrentTransactions`.